The OkHttp engine configuration class is hard to read and maintain. Its fields, its superclass and its default builder setup refer to types and methods by short, unclear names such as l_2, C_2.a_2 and G_2. Nobody can tell at a glance what the default client setup does. The class should name the Kotlin, Ktor and OkHttp types and methods it actually uses, and keep exactly the same behaviour: redirects off, SSL redirects off, retry on connection failure on.

Today OkHttpConfig extends i_2, holds its configure callback as an l_2, and stores a C_2 client and an L_2.a_2 request builder. The default configure value casts its argument to C_2.a_2 and passes it to configureBuilder. That in turn calls applyDefaults, which does a null check through s_2.e, calls f(false), g(false) and S(true) on the builder, and returns G_2.a. From the field types and the Ktor and OkHttp context these are probably HttpClientEngineConfig, Function1, OkHttpClient, Request.Builder and Unit. The three calls probably turn off redirect following and SSL redirect following and turn on retry on connection failure. Because of the unclear names, I can't check any of that by reading the file.

I want to keep the class's shape and behaviour and only make the names say what they mean. I won't restructure it into a Kotlin builder DSL or inline applyDefaults. The getters, the static configureBuilder entry point and the constructor-set concurrency of 10 stay as they are, so callers that use them don't notice. Client and requestBuilder still have no assignment in this class, so their getters keep returning null. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message.

The same renaming has to go through the files that pass these types around. ClientFactory, ClientConfig, PluginRegistrar and ResponseCallback all refer to the same short names, and the files need to agree, or the casts and method signatures won't line up. ClientConfig still needs a look: its checks and its HttpClientEngineConfig cast have to resolve to real imports. A test should build a client through the default configure function and check three things: redirects are not followed, SSL redirects are not followed, and connection-failure retry is on. It should also check that concurrency is still 10.